Every Robolectric test class repeats the same device setup and the same service plumbing. The screens, photo, transfer and settings tests each set the SD card as mounted, some set an ANDROID_ID, and each has its own way to deliver the service starts that Robolectric only records. These copies have drifted. One handles only CyvaToService and calls the old onStart, another creates any service once and calls onStartCommand. A fix in one is missed in the others. Every test should see one device that behaves the same way, and started services should be delivered the same way everywhere.

In the screens test today, boot() does four things on top of Device.boot(true). It writes a fixed ANDROID_ID into Settings.Secure, because Robolectric leaves it unset. It points external storage at the parent of CyvaToEnv.CYVATO_LOCAL_DIR. It marks that storage as Environment.MEDIA_MOUNTED. After the AsyncTask pool has been quiet for more than five checks in a row, the test binds CyvaToService with flag 0 and calls Device.idle(). It then drains shadowOf(app).getNextStartedService() and calls onStart(i, 0) on the bound instance for each intent aimed at CyvaToService, skipping intents with no component. The photo test does the same job differently. It keeps a static running map, binds with BIND_AUTO_CREATE, builds other services through Robolectric.buildService, and calls onStartCommand(i, 0, 1). The transfer test has a third copy inside its open helper, plus its own Wi-Fi and mounted-storage setup.

The cause is that each test grew its own idea of what "a device" is. The ANDROID_ID, the mounted card and the delivery of started services are facts about every device, not about one screen. When they live in each class, tests disagree about whether a service gets onStart or onStartCommand. Some tests also never set the card as mounted.

I want the fixed ANDROID_ID and the mounted state to live in Device.boot, and one shared helper on Device to do Android's part of startService. That way every test gets them without asking. The photo test's version is the most complete: each service is created once per name and gets every intent sent to it. So the shared helper should probably follow it, not the screens test's CyvaToService-only loop. The alternative is to keep per-class helpers and only fix their drift. That leaves the same trap for the next test, so I am not taking it. The screens test still sets its own external storage directory, because keeping the card in one place across tests is specific to how it checks screens. Only the mounted state moves out of it.

The edge cases deserve care. The screens loop guards against intents with a null component, and the photo helper does not, so the shared helper should keep the guard. The per-run state of started services has to be cleared at boot so that nothing leaks from one test to the next. The binding flag changes from 0 to auto-create, which should not matter since the service was already started, but it still needs a look. The photo, transfer and settings tests lose their private copies and their now-unused imports. Their callers have to use the shared pieces, and the transfer test's Wi-Fi setup needs a new home, probably boot as well.

The tests that matter are the existing ones. ScreensTest should still open every screen with an empty failed list. The photo and transfer flows that depend on CyvaToService receiving its intents should still pass. A service started twice should reuse one instance.